In BaseHandler, the five request methods that refresh the data tables have names that do not match what they fetch. They are onStageChanged, onZoneChanged, onModeChanged, onRankChanged and onFlagsChanged, yet they request the frames, node, item, task and binding tables. The sync comment also describes the message 45 trailer as stage/zone/mode/rank/flags. Rename the methods and fix the comment so they say what is actually being synced. Call sites will change as well.

Each of these methods calls beginRequest with a fixed code, 39 through 43, and then send(). Their doc comments already say which table goes stale and which GameDataManager setter takes the reply (setFrames, setNodes, setItems, setTasks, setBindings). Only the method names and the header comment still talk about stage, zone, mode, rank and flags. The block comment says message 45 ends with five ints, and GameDataManager.syncState probably compares those ints against local versions to decide which request to send. So those ints are really the versions of the frames, nodes, items, tasks and bindings tables. I'll rename the methods to onFramesChanged, onNodesChanged, onItemsChanged, onTasksChanged and onBindingsChanged, and describe the ints as table versions.

I'm keeping the request codes and bodies exactly as they are, so nothing changes on the wire. Since the methods are public final, every caller has to move to the new names, most likely in syncState. I still need to search the project for any other references, including reflection or string lookups. I also need to check that the order of the five ints in the 45 reader matches the order frames, nodes, items, tasks, bindings. A test should confirm that each renamed method still sends its original code: frames 39, nodes 40, items 41, tasks 42, bindings 43.